The test that opens the all-users catalogs screen can check the catalog list before loading has really finished. It then asserts the list is empty, so the result depends on timing and may be flaky. The test should wait until loading is complete before asserting.

Right now the test waits until the catalogs ListView has a non-null adapter and is VISIBLE, then asserts the activity isn't finishing and the adapter count is 0. An adapter being present doesn't prove the catalog load is over. The activity probably sets the adapter, or makes the list visible, before the background loader delivers its result. So the count check can run against a list whose final contents are not yet settled, and the test passes or fails depending on scheduling.

The reliable signal is the loader's own state. I'll make awaitMain wait until CatalogAllUsersLoader.getInstance().isInProgress() is false, keeping the visibility check, and import the loader. I'm assuming the singleton is the same one the activity uses and that isInProgress is already true when the test starts waiting. If it isn't, the wait could pass too early, so that still needs a look. The assertions themselves stay the same.